The dispatcher registrars implement ComponentFactory as a raw type, and they cast the result of container.get to Executor by hand. This hides type information and leaves redundant casts in place. They should declare the type they produce, so that the compiler checks the factory and the casts are no longer needed.

BackgroundDispatcherRegistrar implements the raw ComponentFactory, even though its create method already returns a CoroutineDispatcher. It looks up the @Background-qualified Executor through container.get(Qualified.qualified(Background.class, Executor.class)) and casts that result to Executor before passing it to ExecutorsKt.from. The Qualified key carries Executor.class, so container.get probably already returns an Executor. The raw factory type adds nothing and weakens compile-time checking for anyone who consumes the factory. I parameterize the interface as ComponentFactory<CoroutineDispatcher> and drop the cast.

The other registrars follow the same pattern: Lightweight, UiThread and Blocking. They get the same treatment so the set stays consistent. NetworkMonitor has a similar redundant WebView cast around findViewById, which infers its return type, and I remove that too. Runtime behaviour should not change. Each call still wraps the container's executor in a new dispatcher. The check that matters is that everything compiles cleanly. A test could also confirm that each registrar still returns a dispatcher backed by the correctly qualified executor.